When this all-circle screen is recreated by the system, for example after a rotation or after the app is killed in the background and brought back, the project and region tabs can show stacked duplicate fragments, and tab switching may act on different instances than the ones on screen. After recreation the screen should keep exactly one instance of each tab's fragment, show the first tab, and switch tabs as it does on a fresh start. Sibling tabbed screens appear to need the same treatment.

Today initObject always builds a new AllCircleProjectFm and a new AllCircleRegionFm. It then adds the project one to aty_all_circle_main_frame with a fresh transaction. The region fragment is added later by showFm the first time its tab is picked. That works on a first launch. On recreation, though, the FragmentManager has already restored the fragments that were added before, and they are attached to the container again. A second project fragment then lands on top of the restored one, and the fragments list points at instances the manager does not show. This is the root of the overlap and of tab switches that seem to do nothing.

My plan is to give each fragment a fixed tag, both when initObject adds the first one and when showFm adds one for the first time. At startup I can then look each tag up in the support FragmentManager and reuse what I find. A new instance is made only when the lookup returns null. The first fragment is added only if it was not restored. If both came back, I hide the restored region fragment, because the screen opens on the first tab (currentFmTab starts at 0), and otherwise both views could be visible at once. I prefer tags over saving the fragments into the saved state myself, because tags are simpler and match the add-on-first-pick flow already in showFm.

There is one edge case. On the restored path, ft is no longer assigned in initObject, so I still need to check that showFm begins its own transaction rather than relying on it. I will apply the same pattern to the other tabbed screens. A test should recreate the activity on each tab and confirm a single instance per tag, with the first tab visible. It should also confirm that picking the region tab afterwards shows the restored instance instead of adding another.